The profile/config interface exposes the rider's maximum heart rate through an accessor called getOffset(). Nothing about that name says heart rate, and it reads like a time zone or calibration offset. It is easy to misuse: readers of the zone defaults, calorie formulas, the max-HR screen and track config all have to look up what it really returns. I want the max-heart-rate accessor to have a name that says what it is, used the same way by every caller. Behaviour must not change: the same stored HR_MAX value, the same zone ceilings and the same burn and burst rates.

Right now `StdCfgManager.getOffset()` returns `(int) getUserValue(ProfileSettingKey.HR_MAX)`, and that comes from the `WeatherConditions` interface. Inside the manager it drives a lot. It feeds the default HR zone ceilings at 0.65, 0.75, 0.85 and 0.95 of max, the burn rate at 70% and the burst rate at 92% of the span from resting (`getLimit()`) to max, `resetUserHrZones` when not computing from age, and the profile export block. Outside the manager it feeds `CalorieFormulas.caloriesFor`, the percent-of-max computation in `HeartrateProcessor`, case 11 in `TrackCfgHolder`, the calorie setup in `StdActivityDownloadProcessor`, and the max-HR line and its equality check in the heart-rate zones tab. The value is right everywhere. Only the name is wrong.

I'll rename the method to `getHrMax()` on the interface and the implementation together, and update every caller in the same pass so the build stays consistent. I'm not adding a new method and deprecating the old one. Keeping two names for one value would just keep the confusion going. I'm doing the rename by identifier, not with a blind text replace. `TrackCfgHolder` calls `TimeZone.getDefault().getOffset(...)` right next to case 11, and that one must stay as it is. Any other unrelated `getOffset` methods need to be left alone too.

Some call sites store the result in variables whose names don't match max heart rate: `weightHg` in `HeartrateProcessor`, and `offset` in `StdActivityDownloadProcessor`. Those names are unclear. I'll note them as worth a separate look, because this change only touches the accessor's name. The Javadoc in the zones tab mentions `config.getOffset()`, so it needs updating to match. I also need to check whether any other class implements `WeatherConditions`, such as test fakes or other managers, since every one must rename its override.

On testing, I'd pin down that `getHrMax()` returns the stored HR_MAX value as an int. I'd also check that resetting HR zone ceilings still gives 65/75/85/95% of that value, and that burn and burst rates still sit at 70% and 92% between resting and max. Finally, `caloriesFor` should give the same result as before for a fixed profile, which confirms the argument order into `computeCalories` hasn't moved.